The voice recording view leaves stale state and keeps working after it leaves the screen. Resetting should clear the previous online audio path and recorded duration too. If the view is detached while recording, recording and its timer should stop. On reattach, playback and an in-progress recording UI should come back correctly.

Right now resetUI shows the start layout, hides the recording and end layouts, and clears only resultFile. Its comment even says onlineAudioPath and recordTime keep their values. So after a reset, a later play or submit can pick up the old online path or duration. I'll null onlineAudioPath and zero recordTime there and update the comment. The other problem is lifecycle. Nothing reacts to the view being detached, so timeDisposable keeps ticking and recordManager keeps recording with listeners that point back at a view that is gone.

I'll override onDetachedFromWindow. Only when timeDisposable is still live, I'll dispose it, stop recordManager, and null its state, result and sound-size listeners. Then an idle view doesn't call stop for no reason. In onAttachedToWindow I'll call initPlaySetting. If layoutRecording is still visible but the timer is gone, I'll call showRecordingUI again; it probably re-registers listeners, but that needs a look. Tests should pin down that resetUI clears all three fields, and that a detach during recording stops the recorder and disposes the timer.